Many fragments cast the result of getBinding() to their own binding class on every access, even though the same code elsewhere reads getBinding() directly. The flight result tab manager fragment is one case: some of its reads go through the cast and others do not. The repeated casts add noise, make these methods harder to read, and hide that the binding is already typed. I want these fragments, and the share dialog, to read their binding consistently and without redundant casts. Runtime behaviour must stay exactly as it is.

In SearchFlightResultTabManagerFragment, the binding is read in several places: the flight info header update, updateTabs, setupViews, and the posted runnable that restores the selected page. Most of these reads wrap getBinding() in a cast to FragmentSearchFlightResultTabManagerBinding before reading header, tabLayout or viewPager. Some reads in the same methods skip the cast. Examples are the viewPager read at the start of setupViews, the mediatorViewPager read, and the pager read inside the runnable. Those lines already compile and reach viewPager directly, so getBinding() must already be typed as this fragment's binding. The base class is probably generic over the binding type. That makes every cast redundant.

Nothing is broken. The issue is consistency and readability. The casts give no type safety, because the static type already matches. At runtime they only add a check that always passes. A reader who sees a cast next to an identical uncast call may wonder whether the two calls differ. Removing the casts keeps the code honest about the types.

One alternative would be to cache the binding in a local or a field once per method. I am choosing not to do that. Reading getBinding() each time is the existing pattern. The null-check calls to ForegroundServiceStartNotAllowedException after each read into a local are tied to the variables as they stand. Changing the access structure would also widen a purely cosmetic edit. The smallest change that removes the noise is to drop the cast and keep each call site and each check in place. The same applies to the static helpers that take the fragment as a parameter. There I keep fragment.getBinding() and only drop the surrounding cast.

I need to keep the behaviour identical. The bounds check on selectedDatePosition still guards the tab selection against the adapter's item count. Inside the runnable, the pager is still set with setCurrentItem(..., false) before it becomes visible. Every null check after each read stays. The lambda captures the fragment local, so the uncast fragment.getBinding() inside it resolves to the same type. The risk I need to rule out is a call where getBinding() is actually typed more loosely, for example through a raw type, so that removing the cast would fail to compile. Compiling the module will catch that.

The same redundant-cast pattern appears in other fragments and dialogs, so I am cleaning them up together for consistency. These include TripsTabManagerFragment.getTabLayout, the RegistrationCompletedFragment helpers, MyDocumentsFragment, MatmidMenuFragment's sticky header methods, and TimelineDestinationImagesShareBottomDialog. In MyDocumentsFragment and MatmidMenuFragment, the binding class and field names are unclear, but the same reasoning holds. Each of those classes is parameterized by the type it was casting to, going by their generic declarations, so the casts are no-ops there too. Any remaining casts elsewhere in the project still need a look.

Testing mostly comes down to a clean compile, since the change does not alter behaviour. If fragment tests exist, they should confirm three things in the flight result fragment:
- setupViews sets the header data and action listener.
- A valid selectedDatePosition is selected in the tab layout and shown in the pager once it lays out.
- An out-of-range position leaves the selection untouched.

Equivalent checks for sticky header visibility in MatmidMenuFragment and the message and loading view in RegistrationCompletedFragment would confirm that these other files behave the same.